When a patient record's extraData has only a year, or a year and month, the birth date built from it gets month or day zero, which is not a valid calendar date. A short date string should instead resolve to the first month and first day, giving a usable birth date.

In PatientResourceBuilder, once extraData is non-null and at least four characters long, the year comes from the first four characters. Month, day, hour, minute and second each start as "0" and are probably overwritten only when the string is long enough to hold them. A year-only value therefore leaves month and day at zero. Month 0 or day 0 is not a real date, so whatever builds the date from these parts probably either rejects it or rolls it back into the previous year or month. The neat yyyyMMddHHmmss reading then breaks down exactly for partial dates.

The smallest fix is to start monthData and dateData at "1" and leave the hour, minute and second defaults at "0", since zero is valid for a time of day. I also rewrite the comment above so it describes the new defaults. The length checks and the NumberFormatException for non-digits stay as they are. Tests should cover a four-character year giving January 1st, a six-character year-month giving the 1st of that month, and a full fourteen-character string that keeps parsing unchanged.